Room device events about the teacher can crash the app when no teacher speaker has been set up yet, for example when an event arrives before the teacher is known. These events should be ignored in that case, so the room keeps working and does not crash.

In `onDeviceEvent`, when `isTeacher(i)` is true the code writes audio and video state straight to `teacherSpeaker` and returns. The method whose tail falls just before `onVideoMicEvent` does the same for video state as its final fallback. Nothing checks whether `teacherSpeaker` exists. If the field is still null, for example before the teacher has joined or after it is cleared, either path throws a NullPointerException. Which situations actually leave it null still needs a look.

The fix is a plain null guard at both places that touch `teacherSpeaker`. When the field is null the update is skipped. In `onDeviceEvent` the early return stays, so the code still does not fall through to `getSpeakerByUid` for the teacher. I prefer this to creating a placeholder `Speaker`, because a placeholder would invent a teacher the rest of the room state does not know about. The cost is that a state update sent before the teacher exists is lost; I expect it to be corrected by a later event, but I have not checked that. Tests should cover both entry points with a null `teacherSpeaker` and confirm nothing throws. They should also confirm that when the field is set, the audio and video flags are still applied as before.